The futures orders page no longer builds. It writes the account's liquidation model through a method the shared liquidation-model holder doesn't offer, and it registers its strategy-type listener on the cycle area in a form that no longer matches. The page should compile and keep behaving as it does now.

In FuturesOrdersFragment, the cycle area's strategy-type change is wired with setOnChangeStrategyTypeListener. The handler stores mType, logs "futures_hanging_click_menu" with the type, and reloads. After user info arrives, the fragment calls LiquidationModelStore.updateLiquidationModel with the balance's liquidationModel, or "" when no balance matches. LiquidationModelStore now exposes only getModel and setLiquidationModel. The positions fragment writes through setLiquidationModel too, so every writer should use that one entry point. I'll switch the orders page to it rather than add an alias to the store. On the cycle area, the listener is probably a plain function-typed property now, so I'll assign onChangeStrategyTypeListener directly instead of calling a setter.

Nothing else should change. The "" fallback for a missing balance stays, and so do the handler body and the event it logs. A test should check that a matched balance puts its model into the store, that an unmatched one leaves "", and that picking a strategy type still updates mType.